The like-animation and post-sort popup code passes raw integers to Android view APIs, such as 0 and 8 for visibility, -2 for sizes, 17 and 8388613 for gravity, and 0 for colors and measure specs. These literals are hard to read and easy to get wrong. Replace them with the platform's named constants without changing any behavior.

In LikeAnimationEndListener, the start runnable calls view.setVisibility(0) and sets alpha to 1, and the end runnable calls setVisibility(8) and restores alpha to 1. The comments explain the intent, but the numbers don't. 0 is View.VISIBLE and 8 is View.GONE, so I'll use those constants, which means importing android.view.View. I'm keeping the alpha resets and the ordering as they are, because the replay path in LikePopup depends on the view being left GONE with alpha 1.

The same cleanup applies to the sibling popup classes. LikePopup gets WRAP_CONTENT, Gravity.CENTER and View.VISIBLE. PostSortPopupWindow gets Color.TRANSPARENT, WRAP_CONTENT, MeasureSpec.UNSPECIFIED and Gravity.END. Every constant equals the literal it replaces, so no test should see a difference. At most, a test could check that the view is visible and opaque at fade start and GONE at the end.